The devopsagent model wrappers, PagerDutyConfiguration among them, pack several declarations onto very long single lines. These include the asReadOnly method, the builder-helper type, the Wrapper constructor and wrap. The long lines are hard to read and make reviews noisy. These declarations should be broken across lines in the same way in every model, and behaviour should not change at all.

At present, PagerDutyConfiguration puts these on one line each, apart from a trailing `BuilderHelper.apply`: the asReadOnly definition, the zioAwsBuilderHelper declaration with its fully qualified BuilderHelper type parameter, the Wrapper class header and the wrap method. Every one of these lines apart from asReadOnly carries the full software.amazon.awssdk.services.devopsagent.model path, which makes it very long. I could shorten the lines by importing the SDK type under an alias. But the SDK class has the same simple name as the case class, so an alias would add a naming trap and would change each file's imports. Plain line breaks avoid both. So I am breaking lines only. asReadOnly moves its body to the next line. The BuilderHelper type argument goes on its own line, with `= BuilderHelper.apply` after the closing bracket. The Wrapper constructor parameter gets its own line. wrap keeps its signature and puts `new Wrapper(impl)` below it.

Nothing semantic changes. Field definitions such as services and customerEmail stay the same, and so do the ReadOnly trait and the lazy builder helper. The same layout has to be applied across the other model files, such as GoalContent, ScheduleCondition, Webhook, SlackChannel, PendingMessage and MCPServerSplunkConfiguration, so they stay consistent. That includes models with an empty Wrapper body. A test should only pin down that everything still compiles and that asReadOnly followed by asEditable round-trips unchanged.